The set returned by TagFlowLayout.getSelectedList() can disagree with what is on screen. If a tag view's selected state is changed anywhere other than the layout's own click handling or setAdapter, for example by app code or the adapter, the list goes stale. getSelectedList() should always report exactly the tags that currently appear selected, still as positions in ascending order.

Right now TagFlowLayout keeps its own TreeSet, mSelected. It is cleared in setAdapter and updated by a private select() helper, which is called both when a tag is first added (seeded from adapter.mSelected) and on each click. getSelectedList() returns a copy of that set. The trouble is that the real source of truth is each child view's isSelected() flag, and the set is only a shadow of it. Anything that calls setSelected on a tag directly leaves mSelected behind. The adapter holds mLayout and could reach the children, and the OnTagClickListener receives the view. I could try to catch every path that changes selection, but I can't hook setSelected on arbitrary adapter-supplied views. Dropping the duplicate state is simpler and can't drift.

So I'm removing mSelected and select(). Clicks just toggle view.setSelected, and setAdapter applies adapter.mSelected.contains(i) directly. getSelectedList() walks the children and collects indices whose view isSelected() into a TreeSet, so the ascending order stays the same. This relies on child index equalling adapter position. That holds because setAdapter calls removeAllViews and then adds one view per position in order. It would break if other children were ever added to the layout, which is worth a quick look. A test should cover three cases: initial selection taken from the adapter, toggling by click, and a tag selected externally via setSelected showing up in getSelectedList().